PuzzleView carries state that nothing reads: a piece-selected callback that the collage screen registers with no override, so it never does anything; a remembered "previous" selected piece; a stored animation duration; and a stored line-size field. Each touch still records and dispatches this unused state, and the fields suggest behaviour the view does not have. Strip the view down to what it actually uses. Keep the public setters the collage screen calls so callers keep compiling, and keep touch selection, the unselect notification and line drawing working exactly as they do now.

In its current form, PuzzleView stores several things it never reads. PuzzleCallback has a single default method, onPieceSelected, that does nothing. The field onPieceSelectedListener holds whatever setOnPieceSelectedListener receives. ACTION_DOWN copies handlingPiece into previousHandlingPiece, and when a piece is hit it invokes that listener. setPreviousHandlingPiece, setAnimateDuration and setLineSize all write fields, namely previousHandlingPiece, animateDuration and lineSize. As far as I can trace, the drawing and touch code never reads previousHandlingPiece or animateDuration back. The lineSize field is read in one spot only, the constructor's setLineSize(lineSize) call, which applies the default of 4.

The collage screen implements PuzzleCallback without overriding anything, so a hit piece triggers a call that does nothing. The rest is bookkeeping with no reader. Removing the fields makes the class describe its real behaviour. Before I do that, I still need to search the project for any reader of these public fields from outside the class, since they are public and I can't rule it out from this file alone.

One option is to delete setOnPieceSelectedListener, setAnimateDuration and setPreviousHandlingPiece together with the PuzzleCallback interface. That would force edits at every call site, though, and the screen that configures the view still calls these setters. So I keep them as empty methods and keep PuzzleCallback as an interface with no methods, which lets existing callers compile unchanged. I update its doc comment to say plainly that it has no methods. setLineSize stays functional: it still sets the stroke width on linePaint and selectedPaint, and three times that width on handleBarPaint. It just no longer caches the value. The constructor passes the literal 4 instead of the field, so the default width does not change. Any anonymous or lambda-free implementations of PuzzleCallback that override onPieceSelected with @Override would stop compiling, so I need to check the project for those and fix them alongside this change.

The unselect path needs care. Today, when a piece is hit, the selected listener runs, and otherwise the unselect listener runs when one is set. After the change, only the second branch remains, under the condition handlingPiece == null && onPieceUnSelectedListener != null. Touching empty space still notifies the unselect listener. Touching a piece notifies no one, which in effect matches today because the callback was empty. The hit loop is unchanged, so the last piece whose bounds contain the point still wins. release() keeps clearing puzzlePieces and handlingPiece.

A test should cover a few things. A down event inside a piece's bounds sets handlingPiece and leaves the unselect listener uncalled. A down event outside every piece leaves handlingPiece null and calls the unselect listener exactly once. After construction, linePaint and selectedPaint have stroke width 4 and handleBarPaint has 12. Calling the kept no-op setters with any argument does not throw.